When a user picks an image for KYC upload, the activity opens an input stream from the content resolver to decode the bitmap and never closes it. That leaks a file descriptor on every selection. The stream should be released once decoding finishes, and read failures should still surface as the existing toast.

Right now the selected-image handler in KycActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. Each pick leaves an open descriptor on the provider until garbage collection gets to it. The fix is to hold the stream in try-with-resources around the decode and assign the bitmap inside that block. I prefer that to a manual finally with a null check, because it's shorter and it also closes the stream if decodeStream throws. The scaling, compression and fetchKycDetails calls that follow stay as they are.

Try-with-resources introduces an implicit close(), which throws IOException. That means the catch clause has to widen from FileNotFoundException to IOException or the code won't compile. FileNotFoundException is a subclass, so the existing "File Not Found" toast still covers it. Close and other read errors will show the same message, which is slightly misleading but acceptable. One case is left alone: decodeStream can return null for undecodable content, and createScaledBitmap would then fail. A test should check that the stream is closed after a successful pick and that an unreadable URI still produces the toast.